When the person who started a team video meeting leaves it, the meeting keeps going for everyone else. Leaving just closes that person's own screen. The creator's leaving should end the meeting: the team chat's room is dismissed and the end message is sent. Other participants who leave should simply exit, as they do today.

At present, `MeetingMainActivity.start` puts only the conference name and user name into the intent, and the leave button calls `finish()`. The activity has no idea which conference it is showing or whether this user created it, so nothing can happen when the creator leaves. The team chat side probably already reacts to the "team_vidyo_action_finsh" broadcast by dismissing the room and sending the end message. That should be checked, along with the extra name it reads for the id. If so, the clean fix is to send that broadcast instead of reaching into the team chat code from here.

`start` already receives `userId` and `callerAccount`. I take the user as the creator when the two are equal, and guard against a null `userId`. I compute that once as a boolean extra and also pass `conferenceId`. On leave, only the creator sends the broadcast, scoped to our package with `setPackage(getPackageName())` and carrying the id (default -1). Then the activity finishes either way.

A test should check that a creator's leave sends exactly one broadcast with the right conference id. It should also check that a joiner's leave sends no broadcast and still finishes.